The Boost screen's analytics calls no longer match the project's shared analytics helpers. The other feature screens, such as the junk cleaner, the opening ad page and the notification toolbar, are moving to one naming scheme for tracker methods and event keys. The Boost screen still uses the old entry points and its own upper-case event names. It needs to build against the updated helpers and report its events under the new phone-boost names. Every event must keep firing at the same moments, with the same category, action and label values, so existing dashboards stay continuous.

The Boost screen reports through two channels today. The first is the legacy tracker, called through `AnalyticsTracker.getInstance()`. Plain screen events use a three-argument `sendEvent(category, action, label)`, such as ("600", "600", "1") on create and ("610", "6201", "2") for back on the result page. Ad steps use a six-argument `sendAdEvent`, with ids "7" and "8". The second channel is `EventKeys.reportEvent`/`reportEventWithApp`, fed with constants like `BOOST_ENTER`, `BOOST_RESULT_SHOW`, `BOOST_HOME_BEFORE` and `BOOST_BACK_AFTER_CLICK`.

The other screens are switching to a single vocabulary. Three-argument label events go through `sendEventWithLabel`, and the six-argument ad-step form is now simply `sendEvent`. Context-taking reports go through `reportEventWithApp`. Keys are camelCase names ending in `Num`, such as `junkfileOtherExitBeforeBtnNum` and `openingPageShowNum`. The Boost screen has to follow.

The method swap needs the most care. `sendEvent` is changing meaning from the three-argument form to the six-argument ad form, so every three-argument call must become `sendEventWithLabel`, and all three `sendAdEvent` calls must become `sendEvent`. If I miss one, the result is probably either a compile error or an event routed through the wrong path. I will go through every `AnalyticsTracker` call in the file rather than trust a search for one name.

For the keys, I map each old constant to its phone-boost name by meaning:
- `BOOST_ENTER` becomes `phoneboostEnterNum`.
- `BOOST_RESULT_SHOW` becomes `phoneboostEnterResultPageNum`, at all three places the result fragment is shown.
- The home and recents exits for before, after-click and result become `phoneboostOtherExit{Before,After}BtnNum` and `phoneboostOtherExitInResultpageNum`.
- The back presses become `phoneboostBack{Before,After}BtnNum` and `phoneboostBackInResultpageNum`.
- `BOOST_SUPER_ENABLE_CLICK` becomes `phoneboostSuperboostNum`, and `BOOST_BUTTON_CLICK` becomes `phoneboostClickBoostBtnNum`.
- `BOOST_SCAN_FOUND` and `BOOST_SCAN_EMPTY` become `phoneboostStartScanNum` and `phoneboostStartNoscanNum`.
- `BOOST_INTERSTITIAL_LOAD` becomes `phoneboostLoadInterstitialAdNum`.

I could keep the old constants as aliases, or add thin wrappers under the old method names. That would leave two names for one event, and the other screens are doing a clean rename, so I will do the same here.

Behaviour must stay exactly as it is, and several details matter:
- The `backReported` guard only dedupes the legacy tracker call. The `EventKeys` back report still fires on every press.
- The toolbar home-button handler repeats the same pageState branches as `onBackKeyPressed`, so both must map identically.
- The home and recents receivers share the same key per pageState while sending different legacy actions ("6062"/"6202" versus "6063"/"6203").
- The scan-found key only fires when `models` is non-empty, and the empty branch gets the no-scan key.
- The interstitial-load key stays inside the `files_lite_boost_interstitial_open` check.
- In `onCompleteExit`, the ad event "7" still fires only when `enterClean` is true.

All category, action and label strings stay as they are. `trackEventValue` is left alone.

Outside this file, the tracker and `EventKeys` definitions need a look. I need to confirm that every phone-boost constant exists and that `sendEventWithLabel` takes the same arguments the old three-argument method did. I also need to search the project for leftover `BOOST_` key references or `sendAdEvent` callers, such as the result fragment, that would break if the old names go away.

A test should pin down the following, per pageState:
- Back pressed twice sends the legacy event once and the new key twice.
- Home and recents exits send the expected key and action.
- Entering the result page, with or without a loaded interstitial, sends `phoneboostEnterResultPageNum` once.
- The scan found and scan empty paths each send their own key.
- `onCompleteExit(true)` sends ad event "7", while `onCompleteExit(false)` does not.